Calendar day headers (for example "Monday, March 04") are formatted with a locale that can differ from the language the user chose in the app's settings. Headers should be localized in the user's selected language, so they match the rest of the interface.

In CalendarEventBuilder, two places build a header Ecal with row_ID set to -1L and name it by calling DateFormatter.formatWithLocale with the pattern "EEEE, MMMM dd". The first passes minDate * 1000 and the second passes timestamp. Both take their locale from Language.getCurrentLocale(). That call probably returns the system or default locale, not the language the user picked in the app, so weekday and month names can come out in the wrong language. I plan to route both calls through a resolver that returns the user's selected locale, probably falling back to the system one when nothing is set. Putting that lookup in Language, rather than fixing it inside this builder, lets other date formatting share it.

The pattern and the timestamp handling stay the same. Only the locale source changes. I still need to check the other callers of getCurrentLocale and decide whether they should switch as well. A test should set a user language different from the device locale and confirm that a header's name uses that language's weekday and month names.